The email widget queries the accounts list in two places, once to pick the account key and once to render the view. Neither place ever closes the cursor it opens. Only the database is closed afterwards. Every widget update therefore leaves an open cursor behind, which can exhaust resources and trigger leak warnings over time. Each cursor should be released reliably, including when the query or row processing throws.

Both blocks in EmailViewWidget work the same way. They create a RecordDatabase, call queryRecords on "DB_EAS_ACCOUNTSLIST" for EMAIL and ISDEFAULT, and walk the Cursor to set HashUtil.key or the displayed address. The finally block calls only easDataStore.close(). The Cursor is declared inside the try, so the finally block cannot reach it. It is never closed, neither on the normal path nor when an exception is caught and printed. Widget updates run repeatedly, so these leaked cursors pile up.

I'll declare the Cursor as null before each try and assign it inside. In each finally I close it if it is non-null, before easDataStore.close(). Closing the cursor before the database keeps the order sensible. The null check covers the case where queryRecords itself throws. Putting the close at the end of the try body would skip it whenever an exception occurs, so the finally block is the right place. Try-with-resources might not be available on the target Java level, so I'm staying with the explicit pattern. The scan logic and the catch behaviour stay the same. A test should run both code paths with a throwing cursor and a normal cursor, and confirm that close is called on the cursor each time and that a failing query does not throw out of the finally block.